Every screen that uses the pull-to-refresh list ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. The meaning of those numbers lives only in scattered comments, and some of those comments already disagree in wording. Callers should state success or failure by name, so a reader knows the outcome without recalling which number means which, and a swapped value is easy to spot.

In ClassFragment the request callback ends the pull gesture three times. onSuccess calls refreshFinish or loadmoreFinish with 0, depending on whether page is 0. The catch block and onFailure pass 1, and on a load-more they also step page back so the next load-more asks for the same page again. The only hint of what 0 and 1 mean is a comment, "0: success, 1: fail". NoticeFragment and ClassGroupActivity carry similar comments. Magic numbers like these invite a swap that nothing would catch. I'll reference named constants on PullToRefreshLayout, SUCCEED and FAIL, in place of the literals. That puts the meaning at the source rather than repeating a comment in every caller. A separate pair of methods per outcome would also work, but it would double the API surface for no gain. Once the call names the outcome, the comment is redundant, so I drop it.

The constants need to hold exactly the values the layout already acts on, 0 for success and 1 for failure, so that the result display stays identical. The page-0 branching and the page-- decrement stay as they are. The same swap is needed in MessageActivity, NoticeFragment, ClassGroupActivity and Get, and other callers probably need a look too. A test should check that SUCCEED and FAIL still produce the succeeded and failed states in both the refresh and load-more views.